In the pre-event list search bar, once the long-term type is turned on, turning it off again does not bring back the previous event type. The bar stays in long-term mode with the search field instead of showing the filter tags for the type the user had before. Switching back should restore that earlier type.

Right now `updateForLongTerm` passes either the long-term id or the current `eventType` to `setEventType`. `setEventType` probably stores its argument in `eventType`. If so, after a switch to long-term, `eventType` already holds the long-term id. Switching back then passes that same id again, and the bar never leaves long-term. The value we want to return to is overwritten at the moment we leave it.

I'll keep a separate field that remembers the last non-long-term type. It starts equal to `eventType`, which is 1. Before each call in `updateForLongTerm`, I update it only when the current `eventType` is not long-term. That way two long-term calls in a row don't wipe it out. I'd rather not give `setEventType` this job, since other callers probably use it and should keep their current behaviour. A test should switch to a non-long-term type, turn long-term on and then off, and check that the earlier type and its filter tags come back. It should also check that turning long-term on twice before turning it off still restores that type.